The `ConfigReader` interface has methods named in ways that contradict what they do. `getDeviceId` returns the price-request URL, `getSessionId` returns the bidding-server URL, `getCount` returns the category from the context data, and `getIntValueOr` reads a sticky-top position. Its parameters are also called `str`, `i` and so on. Callers misread these, so the interface should name each method and argument after its real meaning.

In `AdConfig2`, the method called `getDeviceId` reads `fetch_price_url` and falls back to a default price-request URL. `getSessionId` reads `bidding_server_url`, and `getCount` pulls a value out of `context_data` that `SearchPriceRequest` sends as `category`. `getIntValueOr` parses the slot's `sticky_top` JSON and looks up a position. I am renaming these on the interface to `getPriceUrl`, `getBiddingServerUrl`, `getCategory` and `getStickyTop`. I am also giving every parameter a descriptive name such as `slot`, `key`, `defaultValue` or `newConfig`.

An alternative is to keep the old names and add comments, but the names themselves mislead: `BidPriceRequest` builds a URL from `getSessionId()`. A clean rename is better. The implementing class and the callers in `SearchPriceRequest` and `BidPriceRequest` have to change together. Any other implementer or caller of `ConfigReader` still needs a look so that nothing fails to compile.

For `getStringFor` and `getStringValue`, the second argument is a default value, not a second key, so it is named `defaultValue`. The `getStringFor` calls in `AdConfig2` pass a `defaultUrl(...)` as that argument, which confirms this.

Behaviour should not change. While I'm in `AdConfig2`, I'll swap the literal `0` for `Context.MODE_PRIVATE`, which is the same mode, and tidy the sticky-top catch block.

A test should pin down that the price and bidding URLs still resolve from their config keys or defaults. It should also check that `getStickyTop` returns -1 for empty or malformed JSON.